In DialogHelper, the reward dialog code names its parsed JSON payload jsonObject2, which says nothing about what it holds. A comment on the countdown timer also wrongly calls its counter "shared". This is part of a wider readability cleanup. Names and comments should describe the real data, and behaviour must not change.

In showADRewardDialog I parse the result string and pull the "data" object into a variable called jsonObject2. Then I read desc and ad_gold from it. The numeric suffix tells a reader nothing. I'm renaming it to data to match the key it comes from. The reads stay on the same object with the same optString/optInt calls, so behaviour is unchanged. That includes the null case when "data" is missing, which probably ends up in the surrounding try block just as before. I'm leaving any tightening of that for another time.

Further down, the comment above the dismiss listener says cancelling the timer stops it "decrementing the shared counter". The counter belongs to the timer, so I'm changing it to "its counter" so the comment doesn't suggest state shared across dialogs. Both edits only touch names and comments, so no new test is needed. Existing behaviour should stay the same, and the build should compile cleanly.